When a print subscriber opens the domestic payment choice from the print account, picks a mobile carrier and gets through the carrier's payment page, the carrier is saved on the server, but the print account screen does not reflect it on return. The account still looks as it did before, so the user cannot see that the change took effect and may try again. When the choice screen reports success back to the account, the account should refresh and show the carrier information panel. The existing print payment choice test should cover this.

Today the test sets up a card subscription with payment_status not_charged, opens PrintAccountActivity, taps button_change_payment and checks that the next started intent targets PrintSubscriptionPaymentSelectorActivity before opening it. The carrier case then confirms the server stored payment_type 5 in payment_customers and that the carrier page finishes on native://close. Nothing checks what the account shows afterwards. The account and the intent it launched are locals in the setup method, so later steps cannot reach them. Probably the account either ignores the selector's result or never reloads its payment data when it receives one, which would leave panel_career_info hidden.

The fix belongs in the account screen. When the selector returns RESULT_OK, it should fetch the subscription payment state again and render the carrier panel. I still need to check how the selector ends after the carrier page closes, and whether it sets RESULT_OK at all. That check, and any change to the selector, happen outside this test. Having the account reload on result is better than having the selector push the new state to it, because the server is the source of truth and the account already knows how to render from it.

In the test I make account and the launched intent into fields, called account and choiceIntent. After the carrier page closes, I deliver RESULT_OK for choiceIntent to the account through Robolectric's shadow receiveResult, wait until panel_career_info is shown, and assert that it is. The reload is probably asynchronous, so the wait is needed. The credit-card row step that follows stays as it is. I also update the class comment to say that the account shows the kept carrier.